The gallery content screen forces the ad container view into a LinearLayout before handing it to the ad loader. If the container in the layout is another kind of view, the screen can crash or fail to show ads. The screen should load its content ad whatever kind of view the container is.

Right now the content screen finishes setup by finding R.id.contentAdLayout, casting it to LinearLayout, and passing it to AdLoader.load along with AdSettings.Position.CONTENT. That cast ties this screen to one concrete container type. If the layout declares that id on something else, such as a FrameLayout, the cast throws a ClassCastException at runtime. Since AdLoader.load presumably accepts a more general view type now, probably View or ViewGroup, the cast adds nothing except the risk. That needs confirming against AdLoader's signature before I drop it.

The fix is to pass the result of findViewById straight through and drop the now-unused LinearLayout import. I prefer this over changing the layout to match the cast, because the screen should not care which container holds the ad. findViewById may return null if the id is missing. A test should check that the content screen opens and loads its ad without a cast error when the container is not a LinearLayout.